When the manager main screen is recreated, for example after a rotation or any configuration change, it ends up with duplicate or wrongly shown tab fragments. This happens most visibly when the user was on the "mine" tab. After recreation there should be exactly one fragment per tab, and only the selected tab's fragment should be visible. The screen should also come back on the tab the user left. Without that, switching tabs shows overlapping content.

In onCreate, ManagerActivity builds new ManagerHomeFragment and ManagerMineFragment instances into the fragments array. It then always commits a transaction that adds and shows the home fragment in home_container_fl. On recreation, the FragmentManager has already restored the previous fragments. So a second home fragment gets added next to the restored one, and the array points at fresh instances that were never added. The tab-switching code then hides and shows the wrong objects, and the restored fragments stay stuck in whatever state they were in. I only want the initial add when savedInstanceState is null. Otherwise I'll walk getSupportFragmentManager().getFragments() and put the restored home and mine fragments into fragments[0] and fragments[1]. The tab bar's own state isn't restored, so the tabs start on home. If the restored mine fragment is added and not hidden, I'll route through onclick on the mine_ll view so the existing tab logic syncs the buttons and the visibility. I prefer that over duplicating its hide/show code. The mine fragment may never have been added before recreation; in that case the fresh instance is not added, and the isAdded check covers it.

The test logs in, sets up the activity, taps mine_ll, and recreates. It then taps home_ll and asserts two things: exactly one ManagerHomeFragment exists among the manager's fragments, and every ManagerMineFragment is hidden while every other fragment is shown.